The user-event report task interface is still called IUserEventReportTask. That Hungarian-style "I" prefix breaks the project's naming convention for interfaces. It should be renamed to UserEventReportTaskInterface, with every reference updated, so the code stays consistent and passes style checks. Runtime behaviour of the queue and task handling must not change.

HwPortraitRecommendedClientManager refers to the task interface by its old name in three places. It is the type of the current-task field mUserEventReportTask. It is the element type of the ConcurrentLinkedQueue mUserEventReportTaskList. It is the declared type of the temporary NormalUserEventReportTask that gets offered to the queue when the last task has not finished. The only problem is the name, so I rename the type to UserEventReportTaskInterface. I'm not adding an abstract base class or a type alias, because Java has no aliases and the request is purely a convention fix.

This is a rename that touches several files. The interface file itself has to be renamed. NormalUserEventReportTask and any other implementors need their implements clauses updated. The state callback and other classes that mention the type probably need the same edit, and I still need to check them all. The queue-draining logic, the null-name check and the log messages stay exactly as they are. No new test is needed. Compiling the whole project confirms that no reference to the old name remains, and the existing report-task tests should still pass unchanged.